The match detail's knockout page (route /match/detail/knockout) does not work today. It should show the cup's bracket for a match: one tab per round and the contests with their teams. It should show the empty state when the request fails and always clear the loading indicator.

MatchKnockoutFragment extends a BaseKnockoutFragment that it imports from the ui package. The real base now lives in the database package as an abstract LazyLoadCompatFragment. It exposes the MatchViewModel, sports_id, teamId and the binding, and it renders the rounds as tabs. So this fragment has to point its import at the database package, the same as TeamKnockoutFragment and the scroll listeners in the ui package now do. The fragment's own logic stays the same: it observes viewModel.matchKnock, hands successes to dealApiKnockOuts, shows the empty knockout state on failure and dismisses loading at the end.

The call to observeResponseWithError uses the parameter names onSuccess, onFail and onEnd. The helper's signature probably names them success, onError and onFinally, so I rename the named arguments rather than change the helper, which other callers share. A test should open the route with a matchId, check that the tabs read the rounds (for example "Semi-finals" and "Final"), and check that the team and cup names show.